The notes field on the SAR form screens (app/sar/form/SarScreensKt) has nothing behind it. It calls the same 22-slot text field entry point that the name fields use, but with its own argument types, and no forwarder exists for that call. So the notes input cannot render. It should show as a labelled text field with its placeholder and keyboard options, and it should allow the several lines its caller asks for. The existing single-line name fields must keep working exactly as they do now.

Today RequestFactory only offers renderField for text fields. It forwards the label, onValueChange, the formatter and the ColorStats keyboard's options into FormFields.formField. That composable always builds a single-line OutlinedTextField and ignores line counts entirely. The SAR notes call uses the same 22-slot shape, but its slots are typed differently. Slots 1 and 2 are maxLines and minLines, slot 3 is an empty value, and slot 4 is the placeholder. The formatter and keyboard slots are plain Objects that may not be given. So I need a TextField overload with that exact signature, forwarding into the shared formField, rather than a separate composable that would duplicate its remember-and-format logic.

formField has to learn about line counts. It gains maxLines and minLines, sets singleLine only when maxLines is at most 1, clamps maxLines to at least 1, and coerces minLines into 1..maxLines. That clamp matters because Compose rejects a minLines above maxLines or below 1, and the caller's values may be zero or inconsistent. renderField passes 1 and 1 so the name fields stay single-line. In TextField, the keyboard slot falls back to KeyboardOptions default when it isn't a ColorStats, and the formatter falls back to null when it isn't a Function1. The empty value slot is dropped, because formField keeps its own text.

Tests should cover several cases. The notes field with maxLines above 1 should be multi-line. A null keyboard or formatter should not throw. minLines above maxLines should be clamped. renderField fields should remain single-line.